The purchase screen opened from settings doesn't use the app's theme, unlike other destinations. So the highlighted plan's border barely stands out from its card, and the close button sits hidden behind the header's gradient. Both should be clearly visible in the app's colours.

PurchaseFragment's content() returns the screen composable directly, without the app's theme around it. The paywall's composables read the theme's colours, so here they probably get defaults instead of the app's palette. That is why the picked plan's border doesn't stand out. The fix that matches the other destinations is to wrap the existing body in AppTheme. I'll move the body into a private screen lambda and have content() return AppTheme { screen() }. That keeps the body untouched and avoids threading colours through by hand.

Two related fixes go with this. highlightedContainer should be the contrast background rather than blueTertiary, since it must read both as a border on the surface and as badge text on the premium colour. PremiumHeader's TopAppBar needs a higher zIndex so the gradient, drawn after it, no longer covers the close button. A native-graphics test should render the dialog with two store plans. It should then measure contrast for the picked "1 year" plan's border against its card, and for the close icon against what lies behind it.